The string helper in ThemeResources is called getString2, which is an unclear name. Call sites such as the exchange-confirmation dialog also pass bare numeric resource IDs, so nobody can tell which text is shown. The helper should read naturally, and callers should refer to strings by name so the dialogs stay maintainable.

In ApplyExchangeSubmitClickListener, the confirmation dialog gets its message, confirm label and cancel label by calling ThemeResources.getString2 with raw integers: 2131427367, 2131427959 and 2131427343. When themeProvider is null, the helper falls back to context.getResources().getString. The "2" suffix suggests nothing, and the literals hide the meaning. I'm renaming the helper to getString, since there is no other overload that would clash. Every caller has to follow the rename, including the toolbar, top bar, guide screens and the other apply-exchange classes.

Here I'll import R and use R.string.apply_exchange_present_applying_ensure, R.string.shell_exchange_apply_present_submit and R.string.alert_cancel. I still need to confirm that those names resolve to the same IDs, so the visible text doesn't change. Behaviour should otherwise be identical. The dialog still shows the same three strings and the same ApplyExchangeConfirmClickListener. A compile check, plus a quick look at the dialog text, is enough verification.